On the draw record screen, when loading records returns a non-200 code, only a toast appears. The pull-to-refresh spinner keeps spinning and a load-more attempt never settles, so the list seems stuck. After a failed load, the refresh indicator should stop and a failed load-more should show its failed state, with the existing list left unchanged.

In showRecords, a 200 code goes to setLoadDataResultWithEmpty. That helper gets the type, so it chooses between replace and append and probably also ends the refresh or load-more state. Any other code goes to the else branch, which only calls ToastUtils.showShort(msg) and leaves refreshLayout and the adapter's load-more state as they were. That is the bug: the error path never finishes the request it belongs to. So in that branch I stop the spinner with refreshLayout.setRefreshing(false). When the request was a load-more, I also call adapter.loadMoreFail() so the footer offers a retry. The list data stays untouched.

To tell a refresh from a load-more I read the presenter's refreshing field, which means casting mPresenter to DrawRecordPresenterImpl. The type parameter could probably serve instead, since the helper already relies on it. But its values still need a look before I depend on them, and the flag states the meaning directly. Calling setRefreshing(false) on every failure is harmless even when nothing was refreshing. A test should check the toast, the stopped spinner, loadMoreFail called only for load-more failures, and the data left as it was.